HCAgentsView's post-layout pass, which reports each agent's state after the avatars are built, is written inline as a temporary copy of what the shared runnable does. Now that the shared runnable is in the build, the view should use it directly, so the logic lives in one place and cannot drift.

Right now init adds one avatar per agent and runs AgentsFunction for each one. Then it posts a lambda that loops i from 0 until f, takes c[i], and calls e.a(i, model.s || a.a()). Any exception is caught and its stack trace printed. A comment says this copies androidx.compose.material.ripple.a_2(this, 10) until that runnable is in the build. Now it is, so I'll pass a_2(this, 10) straight to post. I'll also drop the com.synevik.library.utils.a import, since only the inline block used it.

This matches what I'm doing for the other views, such as HcInputView, HcToolbarSimple and SearchFieldView, where each stopgap comment gives way to the dispatcher it names. I still need to check that a_2 with selector 10 loops over the same range with the same condition and catches exceptions per item. A test should post the runnable and assert that e.a gets each index with the right flag.